The calculator engine still calls the history recorder, the bookmark (memory) store and the cash-flow store through an older set of method names. Those helper classes now offer a different, more consistent vocabulary, and the rest of the app is being moved onto it. Until the engine follows, the project does not line up, and the history, memory and flow code is hard to read across files. The engine should use the current names. What the user sees must not change: the history line, percent, parentheses, memory arithmetic and cash-flow entry should behave exactly as before.

The engine reaches out to three collaborators. CalcHistory builds the history line. AppState.getBookmarkStore holds the numbered memory slots. AppState.getThemeStore holds the cash-flow values. Today those calls use names like recordUnary, recordOperatorPending, recordOperatorApplied, recordOperatorWithOperand, recordOperatorDirect and recordOperatorOpen. For the stores they use getValue(n), setValue(n, …) and getValue(index). The other call sites in the app are moving to a vocabulary that says what each call does to the expression being built. So the engine has to follow, or it will not compile against the updated helpers.

The mapping I intend for history is as follows. recordUnary becomes applyUnary. The pending-operator call inside the reduction loop becomes completeBinary. The '(' marker call becomes pushOperator. The operator-with-operand case becomes pushOperationAndClear. Two different names, recordOperatorApplied after pushing onto the stacks and recordOperatorDirect in the no-reduction branch, both become pushOperation. That merge is the one spot that needs care. I still need to check in CalcHistory that the two old entry points really did the same thing. If one of them cleared or formatted the line differently, folding them together would change what the history shows after an operator key.

For the stores, memory-slot arithmetic reads the slot with getSlot(n), applies the operator with the memory value as the left operand, and writes the result back with setSlot(n, …). The cash-flow label line reads the flow at the current index with getFlow. Memory slots and cash flows were both exposed as getValue. That ambiguity is part of why the new names are worth having, so I prefer renaming the call sites over adding aliases in the stores. Aliases would keep the confusing overload alive and leave two spellings for every operation.

Beyond this file, the parenthesis recall, key input, MIRR/memory and data-editor buttons also need their store and history calls moved to the new names. These are getLast/setLast, setSlot/getSlot, calculateIrr, editPair, getXValue/getYValue, getSize, formatPlain, recordTitledNumber and recordTitledRange. The MIRR button switching to calculateIrr is another spot where I should confirm the computation behind the new name is the one that was used before. Anything else calling the old names will show up as compile errors.

Tests should pin down behaviour rather than names. Typing a chain such as a number, an operator, '(', another expression, ')' and '=' should give the same history line as before, especially right after each operator key, given the pushOperation merge. Percent should record the same history text. A memory operation should update the slot in the same order as before; per the comment in that code, mode 13 gives memory minus the current value. Entering a cash flow should record the label with the stored flow value at the current index.